The glow-bitmap code in TypographyDialog copies selectedColor into a throwaway local called glowColor2 before setting it on the blur Paint. The alias adds noise without meaning. I want the glow code to use selectedColor directly so it reads plainly, with no change to the rendered output.

Right now the glow routine declares glowColor2 as a plain copy of selectedColor. It passes that copy to p.setColor before setting a BlurMaskFilter with radius 40 and Blur.OUTER. The local is never reassigned between its declaration and that call, so it is only an alias. Its numbered name also suggests a second glow colour that does not exist. This fits a wider cleanup of leftover names; the swatch code in the color picker adapter is being tidied the same way.

I'll drop the local and call p.setColor(selectedColor) directly. I'm not renaming it, because any new name would still just mean "the selected colour". A later read of glowColor2 in the method could break this, so I'll check for one before removing it. Behaviour should be identical, including the 80-pixel-larger result bitmap. A bitmap test could confirm the glow pixels are still tinted with the selected colour.